The SXF payment configuration object can be read but never filled in. Its error code, message and merchant data (merchant number, org id and the key strings) have getters only, so whatever builds or parses this configuration has no setter path to populate it. That leaves the payment setup empty. It should be possible to populate every field of the object and of its nested data.

Today SXFconfig and its static nested Data class hold private fields: errorCode, msg and data on the outer class, and mno, aibaoSxfOrgid, aibaoSxfPrikey, aibaoSxfPublicKey and sxfPublicKey on Data. Each has only a getter. If the response is parsed with a setter-based JSON library, and the project uses fastjson elsewhere, the object probably comes back with every field at its default. A test fake also has no clean way to build a config to hand to the till. I still need to look at the callers to confirm which of these it is.

The other bean classes in this sweep are losing their unused accessors, so I don't want to add anything speculative here. Making the fields public would be the quickest route, but it would break the bean convention the rest of the code relies on. Instead I'll add a plain setter beside each existing getter, in both classes, and leave the getters as they are. A test should parse a sample configuration response and assert that every getter, including those on the nested Data, returns the value that was sent.